The relative update time on headlines is wrong whenever an update crosses a boundary. Something from 59 minutes ago that spans the top of the hour shows "1 小时前", and a year-old item can look recent. The label should reflect the real time elapsed since the update.

Right now the DataHelper method subtracts calendar fields. It takes DAY_OF_YEAR minus DAY_OF_YEAR, then HOUR_OF_DAY, MINUTE and SECOND differences, each on its own. So 10:50 to 11:49 gives hour = 1, though only 59 minutes have passed. Across a year boundary, or exactly a year plus an hour back, the day difference can be zero or negative. The `delay<7` branch then treats the item as recent instead of falling through to the date. Comparing the fields can't be fixed piecemeal, because borrowing between fields is exactly what's missing.

I'll compute the elapsed milliseconds once. From that I take whole days, hours, minutes and seconds by dividing by the DateUtils constants. Each value is the full elapsed span in that unit, not a remainder. The existing cascade checks delay, then hour>0, and so on, so the largest nonzero unit wins, which is what I want. These become longs, and string concatenation with them works as before. A test should pin two cases. At 59 minutes the label reads "59 分钟前". At one year plus one hour it falls through to the "MM-dd" date.